The material feed tests are still built on the old test data, which keeps materials in a "home" area with ids like m1 and m2 and stores likes in a separate per-user table. The fake server should model the feed the way the real one does. Materials live under "dynamic" with numeric ids, each material carries its own list of user ids who liked it, and the feed runs over several full pages. The feed page test should check the new first material. It should also check that the picture preview opens with the extra names "position" and "images" that the preview screen expects.

Right now the feed test lays out the list and reads the first row against the old fixture. It expects the title "春季新品到店", a 2026 timestamp and share, like and comment counts of 12, 35 and 4. It expects the content text to carry the one emoji ImageSpan, and the second row to show the blue like icon for m2. After tapping the second picture it expects the preview intent to carry "index" and "paths", with a path ending in material_m1_2.png. All of that depends on data that is being replaced, so it has to follow the new fixture.

In the new data the first material, 101, has the title "夏日清爽连衣裙[爱心]". The emoji tag is now in the title, and the content "雪纺面料，轻薄透气，三色可选，今日下单包邮。" is plain text. So I need to read the title as a TextView and look for exactly one ImageSpan in the title's Spanned text, not in the content's. The clipboard check after a long press should compare against the raw title string with the bracketed tag, since that is the text the user copies. The counts become 5, 1 and 7, and the time becomes 2024-05-20 10:00.

The liked material is now 104, which is the fourth row, so the blue like icon check moves to getChildAt(3). I keep the raw-id lookup 2131296740, and I keep the existing assertion that it equals R.id.img_dz. The preview check keeps index 1 but reads "position" and "images". I should check that SavePreviewActivity and the adapter that starts it agree on those names. If they don't, the test would pass with a preview that opens empty.

The presenter test changes with the new data. It looks materials up under "dynamic" and loads four pages of 5, 5, 3 and 0, with 106 starting page two. Likes are now checked through each material's "likes" array rather than a global table. Liking 101 gives a like_num of 2, and unliking 104 gives 1. A second like is still refused with "已经点过赞了", and the likes array must stay at size 2. Other fixture consumers probably need the same id and area update, so I'll search for leftover m1 or "home" references.

The feed test should pin down four things. The emoji span sits on the title. The copied text is the raw title. The liked icon follows the material's likes list at the right row. The preview receives the row's own picture list under the keys the preview actually reads.